In MainFragment, several field names don't match what they hold. The bottom tab bar is a TabLayout but is named bottomNavigationView, which suggests a BottomNavigationView. The TimePlanFragment page is called chatFragment, and the TeacherFragment page is called statsFragment. Anyone reading the page setup or the tab wiring has to keep checking the declared types to see which page is which. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same page order, the same tab setup and the same tab listeners.

MainFragment keeps a ViewPager, mVPBottom, and a TabLayout that it finds by R.id.bottom_btn_view. It also declares four lazy page fragments. In lazyLoadData it clears the jpush_users table, adds to mList each page that is not yet added, and builds a CommonStatePageAdapter. It then links the TabLayout to the pager with setupWithViewPager. Finally initTab sets a custom view on tabs 0 to 3 and adds an OnTabSelectedListener. The logic works. The trouble is that three names point readers the wrong way. bottomNavigationView holds a TabLayout, chatFragment holds a TimePlanFragment, and statsFragment holds a TeacherFragment. I don't know where those names came from, but nothing in this file is about chat or stats, so they only cost the reader time.

I'll rename the TabLayout to bottomTabLayout, the TimePlanFragment field to planFragment, and the TeacherFragment field to teacherFragment. homeWorkFragment and myselfFragment already match their content, so they stay as they are. I thought about bigger clean-ups the code seems to invite. The four separate getTabAt calls could become a loop over the tab count, and the isAdded checks could be folded into a list. I'm leaving both alone. This task is about naming only, and a loop would change which tabs get a custom view if there were more than four, so it deserves its own review.

Every field involved is private to the class. The lazy fragments and the TabLayout are private, so no other class can refer to them by name, and the rename needs no edits elsewhere. The view id bottom_btn_view stays unchanged, so the layout XML doesn't need touching. Even so, I'll search the project for the old identifiers in case of reflection or string references, which is unlikely for private Kotlin fields. Each lazy delegate still creates one instance. That matters because the comments say the same page instances must survive repeated lazyLoadData calls, and the isAdded guards depend on that. Renaming a property doesn't affect the delegate.

The edge cases stay where they were. The pages are still added in the same order: plan, homework, teacher, myself. That order has to line up with resources.getStringArray(R.array.mainView) and with the text and icon arrays used by getTabView. The code still calls setupWithViewPager before initTab, which matters because setupWithViewPager rebuilds the tabs and would throw away custom views set earlier. getTabAt still uses the safe call, so if there are fewer than four pages the extra tabs are skipped rather than crashing.

This is a pure rename, so a test only needs to confirm that nothing changed. After lazyLoadData, the adapter should hold the four pages in the same order, each tab from 0 to 3 should have its custom view, and selecting a tab should turn its text addSendGreen. A second lazyLoadData call should not add the same fragment instances to mList twice. A successful compile already catches any reference I miss, since the old names will no longer resolve.